In DeviceUtil.getIMEI(), the null-to-empty-string fallbacks are hand-written ternaries, and the first one queries the TelephonyManager device id twice. The IMEI string should come from a single query per slot, with null-handling that reads plainly and returns exactly the same results as today.

Right now getIMEI() calls tm.getDeviceId() once for the null check and again for the value. That is two system-service calls where one is enough, and in principle the two could return different results. The second slot uses the same ternary shape on getDeviceId(1). The output is the first id, or an empty string if it is null. Below M that alone is returned. Otherwise a comma and the slot-1 id, or an empty string, are appended.

I'll replace both ternaries with Objects.toString(value, ""), which returns the value when it is non-null and the default otherwise. That needs the java.util.Objects import. The call takes an Object, but a String's toString() returns the String itself, so the result stays identical. I'm choosing it over a local variable plus ternary because it is shorter and removes the repeated call. The SecurityException handling does not change. A test should confirm that null ids still give "" and ",", and that non-null ids are concatenated exactly as before.